The element classes that extend ElementBase3 disagree on what the lifecycle hooks mean. The same name, such as reset or initialize, does different jobs in different classes. Subclasses should use one consistent set of hook names, so each override clearly states its role and new element classes are harder to get wrong.

In RelationshipReference today, the reader constructor calls readFrom, and parsing happens in readElement. There are three empty overrides: setDefaults, initialize and finish. Other subclasses use different words for the same slots. SlideTransitionElementData names its handler setup initHandlers and uses reset for child creation. PageLayoutStyle puts its default values in initialize. So "reset" or "initialize" means one thing in one class and another thing in the next. I am settling on one vocabulary: parseFrom and parseElement for reading, reset for default values, initDelegates for delegate wiring, createChildren for child construction, and initDefaults for the no-argument constructor.

This class has no state, so its change is only the renaming. Its hooks stay empty, and parseElement keeps the same body. The base class and every other subclass have to move at the same time, or the @Override annotations will stop compiling. I still need to look for any callers outside these classes. A test should check that a reader-constructed element parses the r:id attribute the same way as before.